In the two consent-related methods of a4_2, fields `b` and `d` are each copied into a throwaway local just to reach their inner `a` member once. This adds noise without purpose. Reference the fields directly so the methods read more plainly, with behaviour unchanged.

Right now the private `a(f_2 callback)` copies the field `b` into a local `service`. It builds an anonymous `x3_2.c_2` listener, then calls `service.a.a(new e4_2(service, listener), new i4_2(listener))`. The sync path copies `d` into `syncer` in the same way before calling `syncer.a.a(elapsed, answer, new l3_2(callback), new d4_2(callback))`. Neither local is reassigned, and neither is captured by the anonymous classes. They exist only to be dereferenced once, so I can inline `b` and `d` and delete them.

The one behavioural point to check is timing. The local snapshots the field before the listener is constructed, while the inline form reads the field at the call. Nothing between those two points writes `b` or `d`, so the results match. Passing `b` as the first argument to `e4_2` keeps the same object. No other code needs to change. A test would only need to confirm that both request paths still reach their callbacks as before.